The customer details screen has a test that opens the car reception screen, but it only checks which screen opens and with what extras. Nothing checks how that screen lays out a customer's labels, or the card page's service items and discount items. When a customer has several labels, or a card has more than one item or discount, those rows need to stack down the full width, and the card picker below them must stay reachable. I want the test to cover this so a layout regression on the reception screen is caught.

At the moment the test taps through from the customer details screen to `CustomerCarReceptionActivity`. It checks the target class name, that `type` is 1, and the car code "沪D88888". Then it moves on to the back control. The reception screen itself is never built, so its label row and member-card rows are never exercised. The stored consumer has no labels either, so even a built screen would have nothing to stack.

To make the check meaningful I need at least two of each kind of row. In `open`, I give the consumer a `Labels` array with two entries. For the member card "MN0001" in `server.store`, I duplicate its first `Items` entry and add a `DisItems` array with two discounts. Building the card data inside the test keeps the shared `MemberCardDealtTest.storeConsumer` fixture untouched. I also reuse the intent `open` that the details screen fired, and start the reception activity from it with Robolectric. That checks the real hand-off, not an intent I make up.

The card page probably fills in asynchronously, so asserting straight after setup could see empty containers. I wait until `ll_member_card_item` exists and has exactly 2 children, then idle the main looper so layout settles. Next I check `ll_car_reception_label_items`, `ll_member_card_item` and `ll_member_card_item_preferential` with `assertRowsStack` and a count of 2. The intent is that their children sit one below another at full width. I believe `assertRowsStack` is a helper in `AppTestBase`, but I still need to confirm it exists and what it checks. If it doesn't exist, it has to be added there. Last, I assert that `rl_member_card_name` is reachable, because the extra rows push the card picker further down. That is the thing most likely to be clipped or hidden.

The imports needed are `ViewGroup` for the child count and `JsonArray` for the Gson parsing. The labels added in `open` also affect the other tests that call `open`. They should tolerate the extra labels, but I'll run the whole test class to be sure.